The albums list and several other screens fetch their repositories and prefs through a scope reference, `kotlinx.coroutines.internal.r_2.d.a.d`, whose meaning is unclear and which is not a Koin scope. Dependencies should resolve from the app's Koin root scope, so every screen gets the same registered instances.

In `AlbumsContent`, when the caller leaves `library` unset (the `defaults & 8` bit), the code calls `ComposeExtKt.get(MusicRepository.class, ...)` with `kotlinx.coroutines.internal.r_2.d.a.d` as the scope. That value comes from a coroutines-internal package, and what it holds is unclear. It is probably not the Koin scope where `MusicRepository` is registered, so the lookup may fail or return the wrong instance. I'll pass `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` instead. The root scope is where app-wide singletons live, and asking the global context for it keeps the call independent of any local state.

The same bad argument appears across the other screens: songs, artists, dictionary, song destination, playlist, album and artist detail. It covers the `PlaylistRepository`, `Prefs` and `PlaylistViewModel` lookups too, so each of those call sites needs the same fix. One edge case: `GlobalContext.get()` needs Koin to be started first. The lookup only runs when no `library` is passed in. A test should start Koin with a fake `MusicRepository`, compose `AlbumsContent` without a `library`, and check that the fake is used. A second test should pass a `library` explicitly and check that no lookup happens.